The Toutiao splash wrapper still builds its ad response and event reports from the old accessors: placement id, channel name, region code and app name. It should use the platform, slot id, channel id and request id that the splash flow now carries, so callbacks and reports describe the ad that actually loaded.

Today `buildAdInfo` passes `getPlacementId()`, `getChannelName()` and `getRegionCode()` to `TtAdLoader.loadDrawVideoAd`. `reportEvent` fills the app name, channel, placement and region from the same old getters. The Kuaishou wrap is moving to `getPlatform()`, `getSlotId()` and `getChannelId()`, and `TtAdLoader.loadDrawVideoAd` now takes (platform, slotId, channel). The old getters are probably gone from or stale in `SplashAdWrapBase`. If so, this class either fails to compile or reports mismatched fields.

I follow the argument order of the new `loadDrawVideoAd` signature. For the report, I copy `TtAdLoader`'s request report: a session-style id goes in the app-name field, the ad id in the channel field, and the scene in the placement field. That gives request id → app name, slot id → channel, platform → placement, and channel id → region. The event, extra "10" and device id "15" stay as they are. I still need to check that the other wraps, GDT and AT, use the same getters. A test should give a wrap a known platform, slot and channel, then check the `AdResponse` fields and each field of the reported `AdConfig`.